The four per-actor values read from each map actor record (the s16 fields at offsets +14 through +20) are named as if they were a bounding range: rangeMinX, rangeMinY, rangeMaxX, rangeMaxY on Actor, and actorBounds on GameCanvas2. In practice they are only ever passed to the camera's setTargetX/setTargetY as speed and acceleration. The names mislead anyone reading camera or map-loading code, and invite mistaken bounds logic. The fields and the shared array should be named for what they actually hold, with no change in behaviour.

Right now GameCanvas2 fills a short array named actorBounds during map loading, four entries per actor, read from the record at pos + 14, + 16, + 18 and + 20. Actor.loadFromMap copies these into rangeMinX, rangeMinY, rangeMaxX and rangeMaxY. The only consumer is the camera update. There, the focus actor (or cameraTarget if there is none) passes worldX, rangeMinX and rangeMaxX to setTargetX, and screenY, rangeMinY and rangeMaxY to setTargetY. The comment above loadFromMap already calls these fields camera speed x, y and acceleration x, y. So the "min/max" names are wrong. The two values given to each axis are a speed and an acceleration, not the ends of a range.

My plan is a pure rename. The four Actor fields become cameraSpeedX, cameraSpeedY, cameraAccelX and cameraAccelY. The array becomes actorCameraMotion, and I update the loadFromMap comment that points to it. The index mapping stays exactly the same: slot 0 is speed x, 1 is speed y, 2 is accel x, 3 is accel y. The order at the call sites also stays the same, speed then accel per axis, so setTargetX and setTargetY get identical arguments. I considered also renaming the parameters inside the camera class. I would rather check that class separately than widen this change.

Other places to touch in GameCanvas2 are the declaration, the allocation and fill loop in map loading, the null-out in the clear routine, and both setTargetX/Y branches. I still need to search the whole project for any other reader of the old names. Since behaviour does not change, a test should only confirm that camera tracking is unchanged after loading a map.